The redesigned feedback form in the feedback module does not build, so the feedback screen cannot be opened or tested. The fragment still reaches the core component through the old accessor. It also calls the presenter's email, answer-request, privacy and send handlers with argument names the presenter no longer uses. The fragment should compile against the current core DI API and the current presenter signatures, with its behaviour unchanged. This matters because the bus app's FeedbackActivity shows this form, and the end-to-end feedback flow should be exercisable again.

Right now RedesignedFeedbackFragment builds its Dagger component by calling requireAppContext.getTutuCoreComponent() to get the userUuidCache. Elsewhere in its setup it calls presenter handlers with named arguments: email, isAnswerRequested, isPrivacyAccepted and feedbackContent. The presenter now declares onAnswerRequested(isRequested) and onPrivacyAccepted(isAccepted). Those names no longer match, so the fragment fails to compile. The core DI package is moving to a tutuCoreComponent property on the context. FeedbackFragment, FeedBusDependencyHost and SearchFormFragment are switching to it at the same time, so the old function import probably stops resolving here too.

The fix is to align the call sites, not the signatures. The presenter's parameter names already line up with its other handlers, such as onFeedbackTextChanged(text). Renaming them back would undo that, and they likely have other callers. So I keep the named-argument style, which guards against swapping the email and content strings, and use the new names. I believe those are text for onEmailChanged, and email and content for onSendButtonClicked, but I still need to check both against the presenter. The accessor becomes requireAppContext.tutuCoreComponent.userUuidCache. The rest of the factory call already uses context, requireAppContext.getAuthCoreApi() and FeedbackData("negative"), so it stays as it is.

Behaviour must not move. The visibility logic stays exactly as it is. The response container shows only when an answer is requested. The personal-data hint shows when an answer is requested and privacy is not yet accepted, and also whenever the privacy box is unchecked; it hides as soon as the privacy box is checked. The send handler still passes an empty email when no answer is requested. Only the argument labels change, so the values the presenter receives are the same.

A Robolectric test should drive FeedbackActivity end to end against the local feedback and agreement stand. Typing text and an email, requesting an answer and accepting privacy should lead to one posted feedback with the expected fields. It should also reach the confirmation screen. A second case without a requested answer should check that no email goes out. Toggling the checkboxes should pin the hint and container visibility.